The DLNA thumbnail task is hard to read next to its sibling thumbnail tasks. Its constructor parameters are named `context`, `photo`, `size` and `idx`, but they actually carry the activity, the image, the thumbnail type string and the pixel size. The placeholder colours are written as bare negative integers that nobody can read as shades. The other thumbnail tasks and `CommonGetImageAsyncTask` are moving to activity/image/type/size naming, and this class should match them so call sites and reviews stay consistent. Behaviour must not change: same placeholder shades, same video badge handling, same resize rule.

Today `DLNAThumbGetImageAsyncTask` has two constructors. The public one forwards to the package-private one with a null `ICancelTask`. Their parameters are `Activity context`, `SnapImage photo`, `String size` and `int idx`, and they pass straight into `CommonGetImageAsyncTask`. That class stores them as `m_type` and `m_size`. So the String called `size` is really the type, and the int called `idx` is really the size. Anyone reading the call into `CommonGetImageAsyncTask` has to translate names in their head. `ThumbGetImageAsyncTask` and `SMBThumbGetImageAsyncTask` are being renamed to `activity`, `image`, `type`, `size` at the same time, so I want this class to use exactly that order and naming.

The placeholder branch sets a `ColorDrawable` from `imageView.hashCode() % 3`, with separate shades for TV and non-TV. The colours are written as decimal ARGB ints. -16777216 is 0xff000000, i.e. `Color.BLACK`. -15527149 is 0xff131313 and -14737633 is 0xff1f1f1f. On the non-TV side, -15921907 is 0xff0d0d0d and -16119286 is 0xff0a0a0a. I'm rewriting them as hex literals, and black as `Color.BLACK`, which needs the `android.graphics.Color` import. I checked each conversion so the pixels stay identical. The sibling task already writes black as 0xff000000, so hex is the house style here. I'm not touching the switch itself. A negative hashCode still gives a negative remainder that matches no case, leaving the image cleared as the existing comment says. That behaviour is out of scope for a rename.

Renaming the String to `type` creates a real conflict further down. The main-thread video badge check declares a local `Object type = photo.get("type")`, which would shadow the new `type` parameter. Java rejects a local variable with the same name as a parameter in the same scope. Renaming the local would keep a pointless variable, so instead I'm inlining the lookup as `"video".equals(image.get("type"))`, matching how `ThumbGetImageAsyncTask` already writes it. The comment saying the image must be non-null on the main thread gets its noun updated too.

In `doInBackground`, the resize target is computed as `Math.max(width, height)` of the view but stored in a variable called `width`. That misleads, because a 300×200 view and a 200×300 view both resize to 300. I'm calling it `target`. The logic is unchanged: it is skipped for center-crop views, needs API level O or higher and a non-null view, and a value of 0 skips the resize.

Every caller of either constructor passes arguments by position, so nothing breaks at call sites, but the callers still need a look. If any caller was written with the old parameter meanings in mind, the argument order is the same, so no reordering is expected. The related renames in `CommonGetImageAsyncTask` (`albumURL` to `imageURL`, SDK literals to `VERSION_CODES`) and in the other async tasks go along with this change in the same spirit.

Since this is meant to be a pure refactor, a test should pin behaviour that a slip could break. For a view whose hashCode remainder is 0, 1 or 2, on TV and non-TV, the drawable colour should equal the previous int values. A negative remainder should leave the view cleared. A video-type image on the main thread should still trigger the badge path. The resize should use the larger view dimension and skip when it is 0 or when the scale type is CENTER_CROP.